The view binding classes look up child views through `R.ViewIds.*`, and that class is not where the project's view id resources live. Each `bind` lookup should use the standard id references so the bindings compile against the generated resources and `findChildViewById` gets the real view ids. This applies to every affected binding, including `LabeledEditTextBinding`.

Today `LabeledEditTextBinding.bind` assigns `id` from `R.ViewIds.disabledFlag`, `errorFlag`, `labeledEditText`, `labeledEditTextLabel` and `rightIcon`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. View id resources live under the `id` resource type, so these references should be `R.id.*`. `R.ViewIds` is probably not a real resource class, so either the code fails to build or the ids it holds do not match the layout. I only swap each reference for `R.id` with the same name and leave the lookup order, the null checks and the `break missingId` flow unchanged. Adding an alias class instead would only hide the mismatch.

The same wrong prefix sits in many other bindings. MarkerStopBinding, QrScanBinding, WebViewBinding, NewsBinding, ReasonBinding and others all need the same fix. Where a field and its id differ, the existing id names stay as they are: `reason` for `reasonField`, `toolbarView` for `toolbar`, `number` for `numberIcon`, and the `labelsRecyler` spelling. A build should pin this down, along with a test that inflates each layout, binds it, and checks that a missing child is reported by its real id name.